Several Compose UI files refer to the default modifier and the UI-node companion through an unclear field named `a_5`, not through the readable `Companion` accessors. This makes the code hard to follow and out of step with the files that already use `Companion`. The references should use the readable names.

In this file the default-parameter path sets `modifier` to `Modifier.a_5` when bit 1 of `defaults` is set. Before `nodeFactory` is fetched, `uiNode` is set to `ComposeUiNode.a_5`. Both are the companion objects: the local is even typed `ComposeUiNode.Companion`. Some files, such as the list-item button content, already write `Modifier.Companion`. The opaque name is one of several odd ones. I will switch both sites to `Modifier.Companion` and `ComposeUiNode.Companion`. Behaviour stays the same, since these resolve to the same objects.

I am not touching the other odd names here, like `ComposablesKt.b`, `uiNode.b()` or `restartComposer.s()`. That would mean confirming what each one does, and it is wider than needed. The same two substitutions are needed in the sibling components that share this layout pattern, such as the key-value text and the text divider. A search for any remaining `a_5` references still needs doing. There is no new logic to test. A build plus a render check showing that IconText still lays out with the default modifier is enough.